Tapping connect and then cancelling within the first second still lets the connecting sweep start a moment later. It runs to its end and reports a timeout, so the failure count goes up and a failure dialog can appear even though the user cancelled. A cancelled attempt should leave no sweep, no failure and no dialog. Separately, the fade helpers do the opposite of their names, which makes every caller read backwards; they should hide and show as named, with the main screen looking the same as now. The no-usable-server toast should also use the server-error text.

Starting a connect in VpnStatusView wobbles the earth pendant and posts an anonymous Runnable with a 1000 ms delay that calls startConnectingAnimation. resetStatus strips the listeners from connectingAnimator, so a sweep already running cannot reach progressEndListener. But if the cancel comes before that second is up, nothing has started yet, and the posted Runnable is anonymous, so there is nothing to remove. The sweep starts fresh with its listeners attached and later hits progressEndListener as a timeout. That probably raises the failed-times count in AppPrefs and leads to the failed dialog.

The simplest fix is to keep the delayed start as a field, startConnectingTask, post that same instance, and call handler.removeCallbacks on it in resetStatus, next to the listener stripping. hideTipsTask is already handled this way, so it fits the class. A boolean "cancelled" flag checked inside startConnectingAnimation would also work, but it adds state that has to be reset correctly. Removing the pending callback keeps cancel as one clear step. A later connect posts the task again, so reusing one instance causes no trouble.

AnimUtils has fadeOutShort calling fadeIn and fadeInShort calling fadeOut. The callers here make up for it by calling the opposite name. I am swapping the two bodies in AnimUtils so the names are true, and wobble has to switch to fadeInShort. Every caller in this view then has to flip so it behaves exactly as before. That means shadowIv and eyeIv in resetStatus, shadowIv when the connection succeeds, and connectedAdLayout when the native ad is attached. Other callers of these helpers elsewhere in the project need the same flip, and I still have to look through them. showServerErrorTips should also show R.string.error_tips_server_error and not error_tips_server_invalid.

Tests should tap connect, wait 500 ms, tap again, and then idle well past the sweep length. After that, connecting_progress should be INVISIBLE, the failed-times count should be 0, and there should be no dialog. A direct check on AnimUtils should confirm that fadeOutShort leaves a view INVISIBLE and fadeInShort leaves it VISIBLE. The no-usable-node test should expect the server-error toast text.